When a player is turned into JSON for the script side, the "online" flag is worked out by comparing the player's status to a bare 1, with only a comment to say what 1 means. This should use the SDK's own named value for online, so the meaning is plain and stays right if the SDK's numbering changes.

Today the player serialisation in BattleModule builds a JSONObject, puts the id under an empty key, and sets "online" by checking player.getStatus() == 1. The only thing tying 1 to "online" is the comment above it. The SDK ships named constants for player status in BattleConstants.PlayerStatus, so the literal duplicates knowledge the SDK already owns and could drift from it. I'll import BattleConstants and compare against BattleConstants.PlayerStatus.ONLINE, which also makes the comment unnecessary.

I'm only replacing the literal in place, not mapping every status value. The JSON shape stays the same: "online" is still a boolean, and "status" still carries getCustomStatus(). The nearby note warning that "status" is the custom status, not the online state, stays, because that confusion is still easy to make. I should confirm that ONLINE is an int-comparable constant and check whether it equals 1. A test should check that an online player gives "online": true, any other status gives false, and a null player still gives an empty object.